EncashLeaveFragment keeps `encashmentId` private and `updateTotalPayout` internal. Helper classes outside the fragment, such as the Java click listener that fetches an encashment, cannot read the id or refresh the payout. Both should be reachable from outside the fragment.

Right now `encashmentId` is a private `Long?` on EncashLeaveFragment, so nothing outside the class can read it. The click listener needs the id to fetch encashment data. It does `Intrinsics.checkNotNull` on the id, so a null id throws a NullPointerException before any request goes out. From Java the listener should read the id through the generated `getEncashmentId()` getter. `updateTotalPayout` is `internal`, which gives it a mangled name from Java and limits it to the module, so I'm making both public. Other fragments and view models here are getting the same widening.

I considered passing the id into the listener's constructor instead. But the id can change after the listener is built, so reading it at click time is more reliable. The payout math stays the same: blank fields count as 0, so rate 500 with 2.5 leaves gives 1250. Tests should cover reading the id through the getter and that payout result.